The equality check in UpdateBvnUserEntity compares its six string fields through a helper called jf4.b, whose name says nothing and whose behaviour you have to look up. The sibling models (UpdateBvnUserModel, UserEntity, UpdateBVNUserDomainModel, UserDomainModel) are getting the same cleanup. The entity should use the standard, widely understood null-safe equality from the Kotlin runtime instead, so that readers can trust equals at a glance. What equals treats as equal must not change.

Right now equals in UpdateBvnUserEntity casts the other object and compares fields in turn. It compares validated with ==, and bvnNumber, firstName, middleName, lastName, dateOfBirth and mobile through jf4.b. The four limits go through Double.compare(...) == 0, which treats NaN as equal to NaN and separates 0.0 from -0.0. That matches the doubleToLongBits hashing. The weak spot is jf4.b. Its name is unclear, and whoever reads equals has to track it down to confirm it is a plain null-safe equals. I'm moving these models onto the Kotlin runtime's own helpers, so Intrinsics.areEqual is the natural replacement. It is null-safe, so it returns true for two nulls and otherwise calls a.equals(b). The class comment says the strings are checked non-null at construction, so null handling should rarely matter here. Even so, I should check that jf4.b has exactly the same semantics before relying on it, including the order of the receiver and argument.

So the entity needs the kotlin.jvm.internal.Intrinsics import, and each of the six jf4.b calls becomes Intrinsics.areEqual. The validated check and the Double.compare checks on the limits stay as they are. That keeps equals consistent with hashCode. I won't touch the hashing.

A test should pin down the behaviour. Two entities with identical fields must be equal and hash alike. Changing any single string must break equality. NaN limits must still compare equal, and 0.0 against -0.0 must not. Once done, I'll confirm the project still uses jf4 before deciding whether it can go.